Id constants across the codebase are obtained from the shared id generator under several different method names: next, generateId, generate, and one unclear name, a. Every id should come from one generator with one consistent entry point, so that static view, label and operation ids cannot collide between screens and every call site reads the same.

Right now SpinRuleComponent assigns LABEL_SPIN, LABEL_SPIN_POINTS, LABEL_WIN and LABEL_WIN_POINTS at class load through IdGenerator.next(). Other classes reach the generator through generateId(), generate() or a(). Each id only has to be unique, so scattered names add nothing and make it hard to tell whether they all draw from the same counter. I am defining a single IdGenerator with one method, nextId(), backed by an AtomicInteger that starts at 1000 and is incremented before it returns. That makes the first id 1001, and concurrent class loading cannot hand out the same value twice.

The change is mechanical: every id, including the ones padIds in TabSwitchHelper adds to its list until it reaches size, switches to nextId(). Any caller I miss will fail to compile, which is the check I want. The old entry points probably need removing so they cannot come back. A test should assert that successive nextId() calls return distinct, increasing values, and that constants from different classes, such as SpinRuleComponent.LABEL_WIN and TotalWinRules.LABEL_WIN, differ.